The carrier task list screen drives its BaseQuickAdapter through single-letter calls like a(), b(true), u(), s(), r() and h(), so nobody can tell at a glance what the list setup or paging logic does. The setup and paging calls should read by their descriptive adapter names, with list behaviour unchanged, so paging and empty-state handling can be maintained safely. The other list screens should get the same treatment.

In CarriertaskFragment the setup block calls a(taskRecyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The paging callback calls a(carrierList), s() and r(). These names hide what is happening. Judging from the other list screens, which use the same sequence, the setup is probably bind to the RecyclerView, enable load-more, turn load-more off when the first page doesn't fill the screen, open the load animation, and set the empty view. In the callback, a(list) probably replaces the data, s() ends load-more and r() completes one page. I'll switch to bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. I keep the call order exactly as it is, with the empty view set after binding. I'm renaming the calls rather than wrapping them in a helper, so behaviour can't drift.

The paging logic must stay the same. On refresh, if the page has fewer than 10 rows, load-more ends. On load-more, exactly 10 rows means load-more completes and paging goes on, and fewer means it ends. A null or empty result also ends load-more. The 10 must keep matching the page size sent in setParams. DriverHistoryTaskListActivity, SpecialVechicleListInfoActivity, ShippingNoteInfoListActivity and MyTaskListActivity need the same renaming. Other adapter users probably do too, and I still need to look for them.

A test should pin down these cases: a short refresh page stops load-more, a full page keeps paging, an empty result stops load-more, and an empty list shows the empty layout.